The recycler item click helper can't be given a click callback, so tapping a list row never reaches the screen that uses it. Screens need to create it with a context and a callback, so that a single tap on an item fires the callback and scrolling does not.

Right now the class has a `listener` field of type `OnItemClickListener`, but no constructor ever sets it. `gestureDetector` is assigned nowhere either. Whatever the touch handling does with those fields, it can't call back into the caller. If it calls `gestureDetector.onTouchEvent` without a null check, it would probably fail outright. I'll add a constructor that takes a `Context` and the listener. It stores the listener and builds a `GestureDetector` from a `SimpleOnGestureListener` whose `onSingleTapUp` returns true.

I prefer the gesture detector to a plain check for ACTION_UP in `onInterceptTouchEvent`. It tells a real tap apart from the end of a drag or fling, so scrolling the list won't trigger clicks. Long presses stay unhandled, which is fine for now. I still need to confirm that `onInterceptTouchEvent` finds the child with `findChildViewUnder`, consults `gestureDetector`, and passes the correct adapter position to the listener. I also need to confirm the `gestureDetector` field is declared. A test should pin down two things: one tap on a row calls the listener once with that row's position, and a scroll gesture doesn't call it.